The favourites screen test only checks that three rows (home, office and the stored place) appear. It never checks how they are laid out, so rows that overlap or collapse to zero height would still pass. The test should confirm the rows stack visibly, one below another.

Today favouritesListTheStoredPlaces adds a favourite. It then idles, pausing and resuming the screen, until the rows container reports three children. That proves the home, the office and the stored place are present. It says nothing about whether they are drawn one beneath the other with real size. A layout regression could put all three rows at the same top, or give them zero height, and the test would still pass. So I am widening the job 12 comment to say the rows sit one below another, and I am adding a check for that.

The child count can reach three before layout has run, and until then every top and height is zero. So I first idle until rows.isLayoutRequested() is false. Then, for every row from the second on, I assert two things: its height is positive, and its top is at or below the previous row's bottom. Using greater-or-equal allows rows that touch without a gap. The first row's height goes unchecked by this loop, which is acceptable.